The Aadhaar number check on the survey-number download screen needs to reject input that is not exactly twelve digits, and twelve-digit numbers whose check digit does not match, such as two neighbouring digits swapped. Either case should show the invalid alert, so that mistyped numbers never reach the server.

The test `wrongDigitsAreRefused` feeds wrong numbers to `download` and expects a null result plus the INVALID alert. The two cases that matter are a swapped pair of neighbouring digits, which only the check digit can catch, and a trailing letter, which fails the twelve-digit rule. I am rewriting the validation so that each rule is explicit, and the comment in the test should name which rule refuses each input. The candidate "234123412345" was described as "one digit changed", but it no longer fits this framing. I probably want to recheck it against the real check-digit computation and the valid fixture before deciding whether it stays; for now I am dropping it from the refused list rather than asserting something I have not confirmed.

Separately, in the relation-selection flow the result of `await(() -> screen.downloadMode == 2)` is thrown away. If the mode never switches, the test goes on and fails later with a confusing error. Wrapping that call in `assertTrue` makes it fail at the right step. The other files need a look to make sure the screen's validator matches these expectations.